The superblock counter helpers have misleading names. The one that adjusts the free-block count is called addBytesToSize. The one called addFreeBlocks actually adjusts the free-inode count. Callers can easily pick the wrong counter. Each helper's name should state which counter it changes.

BlockAllocator already updates the right field. After a successful allocation it calls fs.addBytesToSize(-count), and when a free is counted it calls addBytesToSize(freed). That helper adds to the 64-bit value split across superblock offsets 12 and 344, which is the free-block count. The helper named addFreeBlocks touches only the 32-bit value at offset 16, the free-inode count, and Ext4File calls it when an inode is released. The behaviour is correct, but the names are swapped in meaning. Someone who "fixes" the inode path to use the block name would corrupt the counts.

I am renaming the helpers rather than rewiring their bodies. Ext4Volume's offset-12/344 helper becomes addFreeBlocks, and the offset-16 helper becomes addFreeInodes. Both keep their clamp at zero, and the offset-12/344 helper keeps its low/high split. BlockAllocator and Ext4File switch to the new names. Any other callers of the old names probably need the same update, and reusing the name addFreeBlocks means each of its call sites needs checking. A test should pin down that allocating n blocks lowers the 64-bit counter by n across the 32-bit boundary and leaves offset 16 alone. It should also check that freeing an inode raises only offset 16 by one.